The code reaches the user/account manager through a mix of import paths and accessors: `manager`, `user` and others, with `account()`, `accountManager()`, `getSession()`, `getUser()` and `isLoggedIn()`. The password-edit screen for teenager mode is one of the places still on the old `manager.UserManager.account()` form. It should use the single shared account manager for login checks, like the other screens, so that login state is read one consistent way.

The password edit activity imports `manager.UserManager` and checks login state with `UserManager.account().isLogin()` in three places. Two are in the completion handler: the verify-old step chooses between checking against the locally saved teen password and checking against the server, and the confirm-new step decides whether to save locally. The third is the forget-password click, which picks between `openLogin()` and `openForgetPswPage()`. The sibling close, keep-on and base forget-password activities are moving to `account.UserManager` and `getInstance().isLogin()`, so this screen has to move with them or it will not compile once the old package is gone.

I change only the import and the three login checks. The `UserManager.teenagerMode()` calls (getPassword, isOpen) stay as they are. The base activity keeps using `teenagerMode()` through the same class, so that static accessor still exists there. The branching logic does not change. A logged-out user still gets local verification and the login route; a logged-in user still gets server verification and the forget page. A test should cover both login states for each of the three decisions. It should also check that, when logged out, a matching confirmation with teen mode not open changes nothing, so only the analytics report after it runs.